The camera address is looked up from the "camera.address" property, falling back to a hard-coded default, in two separate places: the HTTP command helper and the notification socket service. If one of these lookups changes and the other does not, the service could connect to a different host than the HTTP commands use. The address should come from a single source.

Right now ReceiveThread.run in SocketService reads System.getProperty("camera.address", "192.168.1.254") and splits on ":" to get the host. HttpUtils reads the same property with the same default to build CAMERA. That is the same logic written twice. The notify port is a separate matter: it comes from "camera.notifyPort" with a default of 3333, and I'm leaving that as it is.

I'll expose the raw address in HttpUtils as a public constant and build CAMERA from it. SocketService will then take the host from that constant. I keep the split on ":" because the address may contain host:port, and only the host part is wanted. Since the value now comes from a static final field, the property is read once, when HttpUtils is initialised. The ReceiveThread loop doesn't read it again, which is a change from the old per-run read. A test should check that the socket host equals the host part of HttpUtils.CAMERA, both with and without a port in the address. I should also search for any other direct reads of "camera.address".